The asset screen doesn't build against the updated Particle Network SDK and the reworked overview fragment. The custom-token registration on EVM and Solana chains and the refresh-finished callback from the total-assets overview need to work again so the wallet asset page compiles and behaves as before.

AssetFragment wires itself into AssetTotalFragment as the refresh-finish listener through a setter call, and when the user adds tokens it calls ParticleNetwork.getEvm() or ParticleNetwork.getSolana() to reach addCustomTokens. The upgraded SDK now exposes evm and solana as Kotlin properties, and AssetTotalFragment now exposes onFinishListener as a property. The old getter and setter call sites probably no longer resolve. The fix is to switch those call sites to property access. The behavior stays the same: the same listener (this) is registered, and the same address from ParticleNetworkAuth.getAddress and the same tokenList are passed. The chain branching on isEvmChain and isSolanaChain is unchanged, so other chains still do nothing.

I'm not adding wrapper shims that keep the old getter names. That would hide the API shift and add code that does nothing useful.

Other callers of getEvm, getSolana or setOnFinishListener elsewhere in the project probably need the same update, so I'll search for them. A test should check that adding tokens on an EVM chain and on a Solana chain reaches the matching addCustomTokens call with the user's address. It should also check that the overview's refresh completion still notifies AssetFragment.